In the appointments screen, the local variables holding Volley requests have names that do not match their types. Two methods build a StringRequest but store it in a variable called jsonArrayRequest. The appointment submission builds a JsonObjectRequest and also stores it in jsonArrayRequest. The profile-editing screen has the same mismatch, with a StringRequest stored as jsonObjectRequest. Anyone reading this code expects a JSON array response and gets misled about what each call returns and how it is parsed. I want each variable named for the request type it holds, with no change in behaviour.

The appointments screen issues three Volley calls. The first is a GET to show_appointment.php that carries the client id. The second is a GET to services.php, which resets serAr before it runs. The third is a POST to appointment.php that sends jsonObject as the body. Each is stored in a local named jsonArrayRequest and then passed to requestQueue.add. The first two are StringRequest with a Response.Listener<String>, and the POST is a JsonObjectRequest with a Response.Listener<JSONObject>. None of them is a JsonArrayRequest. The name probably survived from copy and paste. It is harmless at runtime but misleading, especially next to the nearby jsonArray.put(jsonObject) line.

The fix is a pure rename. The StringRequest locals become stringRequest and the JsonObjectRequest local becomes jsonObjectRequest, which follows Volley's class names and reads naturally at the add call. I could change the types to match the old name instead, for example switching to JsonArrayRequest. That would change parsing and the request body, so it is out of scope. Each rename must be applied both where the variable is declared and where it is passed to requestQueue.add in the same method. A local variable is scoped to its method, so nothing outside needs updating, and reusing the same name in separate methods does not clash. The Edit_Profile screen has the same problem with a StringRequest named jsonObjectRequest, and I rename it to stringRequest so the two screens stay consistent.

Behaviour does not change, because URLs, methods, listeners and error handlers are untouched. No new test is needed. A successful compile confirms that every reference was updated, and the existing flows should fetch appointments, load services and submit an appointment exactly as before.